The transfer screen's toolbar setup calls the support action bar through single-letter methods such as z, w, s, x and v. Nobody can tell from reading the code what they do, and they may not line up with the AppCompat ActionBar API the project compiles against. The code should use the real, readable ActionBar calls. The screen should look and behave as intended: the title shows "Origin - Destination", the back arrow works, and its content description is "back".

Today TransferActivity sets its title with supportActionBar?.z(...), passing a string built from the origin and destination names. Each name is lowercased and then capitalized with the default Locale. setupToolbar calls w(R.string.back), s(true), x(R.drawable.ic_back_white) and v(true) on supportActionBar!!. The same letters turn up in sibling activities that are being cleaned up alongside this one. There s(true) becomes setDisplayHomeAsUpEnabled, v becomes setDisplayShowTitleEnabled, t becomes setDisplayShowCustomEnabled and u becomes setDisplayShowHomeEnabled. That gives me a consistent mapping. From the arguments, w with a string resource is setHomeActionContentDescription, x with a drawable is setHomeAsUpIndicator, and z with a string is the title, so I'll assign the title property. I'm keeping the title formatting, the call order and the mix of nullable and non-null access exactly as they are. That way only the names change, not the behaviour or the null handling.

Wrapping the odd calls in extension functions would just hide them further, so I'm going with the standard AppCompat API. Other activities need matching renames, including Snackbar dismiss/view/show, FragmentTransaction add/commit and the Glide listener. Those are handled in their own files. A test should check that the transfer screen's action bar title is "Origin - Destination" with each name capitalized, that home-as-up is enabled with the white back icon and the back content description, and that the title is displayed.